Calling fadeIn on a view that is already visible does nothing, so a view caught mid-fade-out can still end up hidden or half-transparent instead of coming back. Also, showLoading crashes when the view holder is not there yet. Both should behave: fadeIn should always leave the view fully shown, and showLoading should quietly do nothing without a holder.

Right now fadeIn returns early whenever the view's visibility is already VISIBLE. That check was meant to stop a visible view from flashing back to transparent. But it also skips clearing the animation listener and skips animating alpha to 1. A view that is still VISIBLE but partway through a fade-out probably keeps that fade-out running, along with whatever its end listener does, such as hiding the view. So a fade-in asked for at that moment is lost. Separately, showLoading reads getHolder().progressBar without checking whether getHolder() itself is null, so it throws when called before a holder exists.

I'll keep only the null-view early return. After that, fadeIn always clears the listener with setListener(null) and always animates alpha to 1f over shortAnimTime. The setAlpha(0f) reset and the switch to VISIBLE move inside a check that the view is not already visible, so the no-flash behaviour stays. In showLoading I'll add a null check on getHolder() in front of the progressBar check.

Tests should check three things. First, fadeIn during a fade-out leaves the view visible at full alpha. Second, fadeIn on an already visible, opaque view never drops its alpha to 0. Third, showLoading with no holder does not throw.